Taking a photo, cropping an image, and recording a video all hand the camera or crop app a plain file:// Uri for the output. On current Android versions, sending a file:// Uri outside the app is refused, so these flows fail or never get a result back. Other apps need to receive a Uri they can actually open and write to, with the right permissions granted, while our own code keeps working with the same output files as before. Cover capture, crop and video recording, and update the tests to write output through the Uri they are given.

Right now getOutputMediaFileUri builds a Uri with Uri.fromFile, and captureImage, cropImage and RecordxActivity pass that Uri directly as MediaStore.EXTRA_OUTPUT, or as the crop input data. The grant flags are already set, but they do nothing for file:// Uris. On newer platforms the receiving app cannot open the path at all, and the strict-mode exposure check rejects the intent. The cause is the scheme itself, not the flags.

I want to keep file:// Uris internal, because callers later read the path back. Recording, for example, hands the editor a "file_path". So I'll convert only at the moment the Uri leaves the app. A small helper, shareableUri, returns the Uri unchanged if it is null or not file-scheme. Otherwise it goes through FileProvider.getUriForFile with the authority packageName + ".fileprovider". This is better than changing getOutputMediaFileUri to return content:// Uris, which would break every caller that relies on getPath(). Letting content:// Uris pass through untouched also covers inputs that are already shareable, such as a gallery pick. The provider has to be declared in the manifest with that authority, and its paths xml must cover the directories these files live in. That still needs a check, since getUriForFile throws for paths outside the configured roots.

Crop apps read the output target from the extra, not from the data Uri. Without ClipData the write grant never reaches the output Uri, because the flags apply only to the data Uri. So I also set the intent's ClipData to a raw Uri entry for the shareable output. Capture and crop both already add the grant flags. The video intent in RecordxActivity adds none of its own, so its grant handling probably still needs a look.

Tests should pin down that EXTRA_OUTPUT now has the content scheme. The fake camera or cropper should write through the ContentResolver using that Uri, not by treating it as a path. The activity should still end up with the bytes at its original file path. The cover-crop test's picked path has to sit under external storage so the provider can map it.